The Bluetooth lock tests do not yet cover the main way a member gets added to a lock. An administrator opens the family-add screen from user management, picks a member and confirms. That member's fingerprint, stored in the cloud, should then be written to the lock under the member's group, and the server should record the assignment. Without a test, a regression in this path would not be noticed. One existing test waits for its screen to finish in a way that does not let the app's timers run. It needs a wait that advances the looper clock.

The existing select-family-user test clicks two members, presses OK, and then calls `await(screen::isFinishing)`. `await` hands off to `TestApp.await(condition, 500)` and is described as waiting for an OkHttp answer to be handled. That fits work driven by network replies. It does not fit work the app schedules on the main looper with delays, such as the Bluetooth exchange with the simulated lock, which probably paces itself with timers. If the looper's clock never moves forward, delayed messages never run, and the condition can only hold by luck.

So I'm adding `LockSession.awaitLock`. On each pass it checks the condition, calls `idleFor` for 50 ms on the main looper, then sleeps 10 ms so OkHttp and background threads can deliver their results. It gives up after 200 passes, which is 10 s of looper time, and asserts "timed out" if the condition still fails. I'm keeping `await` as it is, because other tests probably depend on its plain behaviour for network-only waits. The select-family-user test switches to `awaitLock`, since its finish depends on lock traffic.

The new test copies how `UserManagerAC` starts `UserManagerFamilyAddAC`. The extras are deviceCode, a "GR"-prefixed code built from the admin's id, lock_name, and an empty users list of HashMaps. The member registers, binds a lock of their own and enrols a fingerprint, so the cloud holds a template for them. The admin then binds a simulated lock and connects to it. Next the test taps the user row and idles the looper. It takes the activity-for-result intent that the screen started. It feeds back RESULT_OK with a "selecteds" list holding one `Member` that has the member's id and a username. This skips the selection screen itself, which the other test already exercises. The key name and the Serializable list type must match what the screen reads, and I still need to check that against `onActivityResult`.

After OK is tapped, the test waits on the toast text "已完成权限分配". That is the screen's own signal that the whole chain completed. The assertions are where real regressions would show. Lock slot 1 must hold a 4448-byte template, the same length the other test checks for a cloud fingerprint. Byte 12 of `lock.users.get(1)` must be group 2. And `user/listFindFingerprint`, queried with the admin as userId, the device, and the member as assignerId, must return exactly one code. That proves the server recorded the assignment, not just the lock write.

I need imports for `Member`, `UserManagerFamilyAddAC`, `ArrayList` and `RuntimeEnvironment`. Edge cases to keep in mind: the start-for-result intent has to exist once the looper has idled after the click, or the test fails with a null pointer before the real check. Slot 1 assumes the admin's lock has no other fingerprints yet. And the toast check uses `String.valueOf`, so a missing toast compares as "null" instead of throwing.